On the home screen, liking or collecting an item in one list also changes the item at the same position in the other list. Liking a class circle post can mark an article as liked and raise its count, and collecting an article can mark a post as collected, even though the user never touched it. Only the item actually tapped should change. Separately, after publishing a class circle post from the home screen's shortcut and coming back, the new post does not appear in the feed. It should show at the top without a manual refresh.

The home fragment shows two lists that share the same like and collect responses: the class circle feed backed by classCircleInfoList and classMomentNewAdapter, and the articles backed by officialWebsiteAdapter. Both tap paths store the tapped index in mParentPosition before sending the request. This happens in praise and collect for posts, and in the article adapter's like and collect listeners. When the success message comes back, each handler updates both lists. It changes classCircleInfoList at mParentPosition whenever the index is in range. It also changes the article at mParentPosition whenever officialWebsiteAdapter is non-null. Nothing records which list the tap came from, so every like, unlike, collect and uncollect spills into the other list.

The fix I want is to remember the source of the tap next to the index. I'll add a boolean, mArticleTapped. It gets set to true in the two article listeners and to false in praise and collect, right where mParentPosition is assigned. Each of the four response branches then updates only the matching side. The class circle branch also needs !mArticleTapped alongside its existing size check, and the article branch needs mArticleTapped alongside its null check. I considered giving each list its own position field, or splitting the message types per list. But the request calls and the handler's message codes are shared, and the handlers already key off one remembered position. A single flag beside that position is the smallest change that keeps the handler structure intact.

On edge cases, the flag has the same lifetime as mParentPosition. If the user taps in one list and then the other before the first response arrives, both values are overwritten together. That stays no worse than today's position tracking. The class circle bounds check stays as it is. The article branch still indexes getDataSource() without a range check. That was already true, and now it only runs after an article tap, where the position came from the adapter itself. The like-count arithmetic and the favour-user-list editing for posts stay unchanged. They just stop running for article taps.

The second problem is the missing post after publishing. The fragment's result switch already has a case whose branch ends by notifying classMomentNewAdapter. I'll add a case for code 1002, which I take to be the publish result, and set needRefresh to true there. The existing refresh-on-resume path probably reloads the feed when that flag is set, but I still need to check where needRefresh is read, and that the publish screen really returns 1002 through this switch. Marking it for refresh instead of inserting the post locally avoids building a ClassCircleInfo by hand and keeps the feed consistent with the server's ordering.

The test harness needs a way to bring a screen back to the front after the one above it finishes. So I'll add a helper to the base test class that pauses and resumes the stored controller for a given activity. That mimics returning to home after the publish screen closes.

Tests should pin down both behaviours. For the cross-talk, I'll read the first article's like text, tap like on the first feed post, and wait for it to read 已赞. The article's like text must be unchanged. Then I'll collect the first article, wait for 已收藏, and check that the feed post still reads 收藏. For publishing, I'll open the shortcut's release entry, type content, submit, wait for the publish screen to finish, bring home back, and expect the new text as the first feed item.